The back-press hint in the player activity passes a bare 0 as the toast duration. That magic number hides the intent. It should state that a short toast is meant, in the same spirit as naming the other literal constants elsewhere in the app, so the code is easier to read and maintain.

Right now the double-back-to-exit logic in AplayerActivity shows a Toasty.custom hint, "再按一次退出播放", whenever more than 2000 ms have passed since lastBackPressTime. It passes 0 as the duration argument. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine, but a reader has to know that mapping to see the hint is short. I'm replacing the literal with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. This keeps the behaviour identical and matches how I'm swapping 0/1/2 for RecyclerView.SCROLL_STATE_* constants and -1 for ObjectAnimator.INFINITE in other screens.

I'm not changing the 2000 ms window or the resultCanceled path. The only risk is the import colliding with something named Toast, and Toasty is a distinct class, so I don't expect a clash. No new test is really needed beyond confirming that the hint still appears briefly on the first back press and that a second press within the window still exits.